The generated-style binding classes, including the one for the DLNA settings popup (play_big_movie_video_dlna_set_pop_view), depend on a project-local interface and lookup helper with unclear names (r.c_2 and r.d_2.a). Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. The bindings should follow the standard AndroidX ViewBinding contract and its child-view lookup. This should be done the same way in every binding class. How views are found, the order they are checked in, and the missing-view error must all stay as they are.

The DlnaSetPopBinding class is rooted in a LinearLayout and keeps twelve final view fields. Its bind method looks up each child through r.d_2.a(rootView, id) and casts the result to the expected type. When a lookup returns null, it breaks out of the missingId block, and id still holds the first absent id. The class declares that it implements r.c_2. The names do not say what either helper is. I read r.c_2 as a root-binding contract and r.d_2.a as a find-child-by-id helper, but that is a guess from how they are used.

This is the real problem. Anything in the app or a library that takes an androidx.viewbinding.ViewBinding cannot take this class. A reader also has to trace two opaque helpers to understand a plain lookup. The other binding classes have the same issue. Some import r.c_2 and r.d_2 directly. At least one uses bindings.RootBinding and bindings.ChildViews.find. I want all of them on one standard contract.

My plan is to make the class implement ViewBinding and to call ViewBindings.findChildViewById for each lookup. I could instead wrap or alias the local helpers, but that keeps a layer that adds nothing. The AndroidX pair is what generated bindings normally use, so I will use it. I will import both types the same way across the binding files. The structure of bind stays as it is: the labeled missingId block, the per-id assignment to id, and the null checks in the same order from ch_btn through sharpness_sd. The first missing view reported should be the same one it is today.

There are a few edge cases. findChildViewById returns null for an absent id, so the null-then-break path still works. If a view with a matching id has the wrong type, the explicit cast still throws ClassCastException rather than counting as missing. LabelTypeImageView for sharpness_new_img is one such cast. ViewBinding requires a non-null getRoot() returning a View. The class probably already has a getRoot returning its LinearLayout, which satisfies that through a covariant return, but I still need to check it. I also need to confirm that the viewbinding library is a dependency of this module.

Other work follows from this. Every other binding class that uses r.c_2/r.d_2 or RootBinding/ChildViews needs the same switch. Once nothing references the old helpers, I should check whether they can be deleted, and whether any caller relies on those interface types instead of the concrete binding classes.

A test should inflate the real layout and call bind. It should check that every field is non-null and that getRoot returns the root LinearLayout. It should also assert that the binding is a ViewBinding. A second case should bind a root that is missing one of the ids and check that the exception still names that id and no later one. A third case should place a view of the wrong type under a bound id and show that a ClassCastException is thrown.